The reading passage screen no longer builds against the current word highlighter. Its title, introduction and body calls use argument names and a sentence-tap callback name that the highlighter and its listener interface probably no longer accept. The code that assigns each body word to its sentence also reads a word-position field that the text segment type does not have. I want the passage screen compiling again with unchanged behaviour: word taps, sentence taps with their ids, the grey introduction, per-screen cache keys and inclusive word-to-sentence matching.

ReadingPassageFragment.bindPassage calls WordHighlighter.highlightWords three times: for the title, for the introduction (only when it is not empty), and for the body. Each call passes the text view, the text, a cache-key string chosen by isAnswer, a WordCheckListener that sends taps to whichever activity hosts the fragment, and a SentenceClickListener that builds a SentenceInfo and hands it to that host. The introduction also passes a colour taken from color_6666. The body call passes a prepared list of word segments and the span builder. Before the body call, a loop visits every segment in wordWithPositionList. If a segment's start falls between sentenceStart and sentenceEnd, with both bounds inclusive, the loop stores the sentence and its bounds on that segment. When more than one sentence matches, the later one wins.

These calls fail because the names have drifted. The named arguments targetTextView, originalText, cacheKey, wordCheckListener, highlightColor, isSupportSentenceHighlight, wordTextList and sourceSpanned probably now exist as textView, text, wordType, listener, customColor, clickable, cachedWords and cachedSpanBuilder. The listener method is probably onSentenceClick, not onSentenceClicked. I need to confirm each name against the highlighter's declaration before relying on it. The segment loop reads segment.startP. TextSegment has start and end, and now delegate aliases for sentence, sentenceStart and sentenceEnd, but it has no startP. The loop therefore has to compare on start. start holds the word's own offset, which is exactly what the comment describes.

I am renaming at the call sites and keeping the highlighter as it is. Other callers such as ReadQuestionAdapter and ReadingFragment are being brought into line with the same API, so adding old-name overloads or wrappers would only keep two vocabularies alive. Every value stays the same: the six cache-key strings, the colour, clickable set to true, and the listener bodies with their host dispatch. This is a rename with no change in behaviour.

The title's SentenceInfo uses named arguments, and its second argument has to be spelled sentences. That parameter still receives the sentence id. The introduction and body build SentenceInfo positionally with (sentence, sid), so they fill the same slot and the three calls stay consistent. I should check that the second parameter really is the id field and that nothing reads it as a sentence list. sid can be null and is passed through as given. The body cachedWords parameter may require an ArrayList rather than a MutableList, since the other callers are switching their segment lists to ArrayList. I need to check what type wordWithPositionList is built as here.

The sentence-matching loop keeps its inclusive upper bound and its last-match-wins behaviour. A word that starts exactly at sentenceEnd still joins that sentence. That matters because ReadingFragment used to overwrite start and end with the sentence range, and it now writes into sentenceStart and sentenceEnd instead. Here the loop already writes to the sentence fields, so a word's start still describes the word itself when the highlighter later places spans.

The first test is that the module compiles. A behavioural check should then cover a passage with a title, an introduction and a body, in both practice and answer mode. It should confirm that tapping a word reaches the host activity, and that tapping a sentence delivers a SentenceInfo with the right text and sid, including a null sid. The introduction should still render in the grey colour. For body segments, the test should confirm that each word gets the sentence whose inclusive range contains the word's start, that a boundary word goes to the later sentence, and that each word's own start and end are unchanged.